The forum post details screen no longer builds against the project's current shared code. The layout view IDs it binds to, the input, report, delete and menu dialogs, the comment-changed event, the post-comment request setters and the comment model's accessors have all been renamed or reshaped elsewhere. The screen needs to compile again and keep working as before. Users must still be able to read a post and its comments, page through them, post and reply, like, delete their own comments, and report others' comments. Other screens must still get the same "comments changed" signal.

The activity still uses the old shape of the shared code. It binds views through IDs that no longer exist: commonStatusLayout, refreshLayout, commentText, actionBar and commentLayout. It opens the report dialog through ConfirmDialogBuilder with setCommentInfo and an OnReportListener that has onSucceed and onFail. It opens a PickerDialog for non-owners and a CommentDeleteDialog.Builder with a lambda listener. It posts EventCodes.get(13), calls setForumContent_2 and setParentId_2 on ForumSendApi, and uses Java-style setters on the comment child. Every one of these has moved, so the fix is a rename and adapt pass, not a redesign.

For the views I switch to the current binding names. The status layout becomes statusLayout, the refresh layout commonRefreshLayout, the list commonRecycleView, the action bar pageActionBar, and the comment entry bar llEtComment. The input dialog's confirm hook is now setListener. The report flow goes through CommentReportDialog.CommentReportBuilder with setParams(5, userId, id) and a ReportCallback. The EventTracker calls stay inside onReportSuccess and onReportFail unchanged. The delete and menu dialogs no longer take a single lambda. They take listener objects with both onConfirm/onSelected and onCancel, so I implement the cancel callbacks as no-ops. That matches the old lambdas, which only reacted to confirmation. For non-owners, the report label is now passed as the menu's item through setItems rather than as a title, and selecting it dismisses the menu and opens the report builder with type 5 and the comment's id. Bottom gravity and bottom animation stay as they are.

One real behavioural point: onEnd calls RefreshUtil.finishRefresh. Pull-to-refresh is disabled in initData, so the spinner that actually runs here is load-more. I use finishRefreshAndLoadMore so a completed or failed page request always stops the load-more footer. The load-more disabling check keeps its exact form, page * limit > itemCount, with the header row still counted in itemCount.

The comment count is still taken from the outer HttpData and not from data.data, but that field is now count. EventCodes.get(13) becomes EventMessage.create<Any?>(13). The code must stay 13 for both a posted comment and a deletion, because listeners elsewhere key on it. The like toggle now assigns giveALikeType and giveALikeCount as properties. This is probably because the model fields were made public, as was done for ForumDetailVo. I still need to confirm that Child exposes them as mutable vars.

The imports follow the code. ConfirmDialogBuilder, PickerDialog and EventCodes go. CommentReportDialog, BaseDialog and BaseDialogs come in. The head view needs the matching UserSession.getInstance() and FollowDialog listener changes so the module builds as a whole. The delete confirm path must still dismiss, reset page to 1, reload so the list is replaced rather than appended, and post event 13. The reply path must still re-fetch the item by position when confirmed, because the list may have been reloaded while the dialog was open.

Tests should cover several things. The screen compiles. Scrolling to the end fetches the next page and the footer stops in both the success and failure cases. Load-more switches off once itemCount falls below page * limit. A failed load hides the comment bar and shows the message. Deleting one's own comment reloads from page 1 and emits event 13. Another user's comment offers a single report entry that opens the report dialog with type 5. Liking flips the type between 0 and 1 and moves the count by one in the matching direction.